Screens still import their tracking helpers from the old analytics package, and one of them reached tracking through a different package. Move the card machine selection screen and the other screens onto the consolidated analytics2 helpers so analytics tracking goes through one shared module.

Today CardMachineSelectionActivity imports trackAppEvent, trackNamedEvent and trackScreenTransition from the analytics package. trackEnrollmentResult calls trackAppEvent as an extension on analyticsTracker. It passes values plus a map that puts StringTable.a(74173) to screenKey. Because of how Map plus works, screenKey overwrites any entry in values with the same key. The helpers in app.analytics2 probably take the tracker as the first ordinary argument rather than as a receiver, so I rewrite that call as trackAppEvent(analyticsTracker, ...). The merged map stays exactly the same, so the overwrite order is kept.

Other screens need the same move. Some call sites that used the receiver form become the argument form. trackScreen becomes trackScreenName. trackScreenView no longer takes the activity, and one click listener imported from the tracking package instead. I still need to check the trackNamedEvent and trackScreenTransition calls in this file against the new signatures. A test should confirm the enrollment event still carries screenKey under that key, even when values already holds a clashing entry.